Sending a photo from the camera preview closes the screen, but the photo never reaches the chat. The screen only reports that it closed by a non-back action and carries no selection. Retaking a photo opens the camera without telling it where to write the new shot, so the result can't be tied to the photo being previewed. Sending should hand the saved photo to the chat exactly once and then finish. A retake should overwrite the current photo. A failed save should show its own error message. Saving should keep running if the view goes away.

Today the preview fragment collects `pendingPhotosFlow` as `Option` pairs of a result and a message. When the result is non-null, it sets a fragment result whose bundle holds only `"CameraPreviewFragment:preview_closed" to false`, then finishes the activity. Any message goes to a snackbar. The result itself is never put in the bundle, so the chat learns that the preview closed but not what was chosen. `loadingStateFlow` is also an `Option`, and any error shows the generic `R.string.error_snack`. `onSendClick` reads `selectedPhotoUri` and then launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO` from inside the fragment to call `uploadPhoto`. Both `onRepeatClick` and `handleEvents` call `pickImageLauncher.launch(Unit)`, so the camera gets no target uri.

The missing selection is the main bug. I'll put the `AttachmentSelectionResult` into the bundle under `"CameraPreviewFragment:selection_result"`, alongside `preview_closed = false`, before `activity?.finish()`. These flows re-emit to every new collector, for example after the view is recreated. So the result has to be taken from its holder exactly once, or a second collection would post the result and finish again. I'll use a small `SingleEventConsumer` that takes a holder and runs its block only if the value is still there. The same consumer handles the saving error through an `ErrorSnackbarFunction` bound to the fragment. The error arrives as a string resource, so the view model picks the text instead of the fragment always showing `error_snack`. Once the flows emit nullable holders instead of `Option`, `bindPhotoUri` can take a plain `Uri?`. `handleEvents` only needs to know that a retake event happened, so its parameter goes unused.

Saving moves behind `viewModel.savePhoto(comment)`. Reaching into `viewModelScope` from the fragment works, but the view model should own that scope and its dispatcher. The view model keeps the work alive past the view, which was the reason the scope was used in the first place. The guard stays: with no photo in `photoUriFlow.value`, send does nothing.

For the retake, the camera contract should receive a uri. `onRepeatClick` takes `currentPhotoUri`, stores it as `nextPhotoUri` so the camera result can be matched back to it, and launches with it. If there is no current photo, it returns without opening the camera. `handleEvents` still clears the shown photo first, then goes through `onRepeatClick` so both paths share the same logic. I still need to confirm that clearing the displayed uri doesn't also clear `currentPhotoUri` before it is read.

Other places have to follow. The view model needs `photoUriFlow`, `savePhoto` and the holder-typed flows, and the launcher's contract has to accept a `Uri`. The camera result callback handles attachment states. It should send content for the error case, and if the state enum gains a pending value, the `when` needs a branch for it even though the state resolution never returns it. After this, messages on the pending-photo flow are no longer shown, so I'll check whether anything in the view model still sends one there.

Tests should check these points. A saved photo produces a fragment result containing both the selection result and `preview_closed == false`, and the activity finishes. Collecting the same holder a second time neither posts nor finishes again. An error holder shows its resource text once. Send with no photo doesn't start saving. A retake with no current photo doesn't launch the camera, and a retake with one launches it with that same uri.